The home tab crashes if a signed-in user taps one of the shop shortcuts before the shop list has arrived from the server, because the handlers read entries that do not exist yet. The same happens when the list arrives with no shops at all: the code that saves shop 1 and shop 2 reads the first two entries anyway. Early taps should do nothing, no crash and no screen opening, and the shortcuts should open the right shop once the list is loaded. An empty list should store nothing.

In Fragment1 each shortcut first checks whether a user is logged in and sends them to LoginActivity if not. The handler that sends the first shop builds an Intent from shoplist.get(0) right away. The other handler, once the authenstate check equals "2", builds one from shoplist.get(1). Neither checks the list's size. Until the response fills shoplist, a tap throws an index error. The second shortcut also throws when only one shop came back. When the response is stored, the single-shop case is handled apart from the rest, but the plain else also catches an empty list and calls get(0) and get(1).

I could disable the shortcut views until loading finishes, or show a "still loading" message. Both would mean extra state to keep in sync with the callback. A size check at the point of use is smaller and matches what should happen: an early tap returns quietly, and a later tap works once data is there. In the first handler I return before building the Intent. In the second, I keep the authenstate dialog as it is and only guard the branch that opens the shop, with shoplist.size() > 1. The storing branch becomes size() > 1, so an empty list saves nothing and the single-shop logic stays the same.

The test should host Fragment1 in a bare FragmentActivity with a logged-in, verified user. It should tap both shortcuts before loading and check that no activity starts. Then it waits for the list and checks that each shortcut starts RenovationActivity with the expected "shop" extra.